In the shop offer detail screen, when the offer is loaded by UID or via a back-to link, the load observer is registered with no tie to the activity. If the activity is destroyed before loading finishes, the observer lingers and may act on a dead screen. The observer should follow the activity's lifecycle.

When backTo is set or a WelraRiaOfferUID extra is present, onCreate registers an Observer on viewModel.offerResource using observeForever. That observer removes itself only after the first result whose status is not LOADING. If the user leaves, or the activity is recreated while loading, that result has not arrived yet. The observer then keeps a reference to the destroyed activity and can still fire its callback later. The existing comment even admits it is not tied to the lifecycle.

Passing the activity as the LifecycleOwner to observe() fixes this. LiveData will drop the observer on destroy and will only deliver results while the activity is at least started. The self-removal after the first non-LOADING result still makes it a one-shot observer, and removeObserver works the same for lifecycle-bound observers. I need to update the comment to match.

There is one edge case. If the load finishes while the activity is stopped, the result is now delivered on return rather than immediately. That should be fine for UI work.

A test should cover two things. Destroying the activity mid-load must leave no observers on offerResource. A completed load must still be handled exactly once.